The GWT data classes null-check a related object by casting it to its concrete Gwt type before comparing it with null. The cast does nothing there and only clutters the code, and it may draw warnings. The null checks should read plainly and behave exactly as before.

In GwtConsumerPriceIndex2Detail, both jsonString and createAutoBean write the guard as a cast of getConsumerPriceIndex() to GwtConsumerPriceIndex, followed by a comparison with null. A cast of a null reference is still null, and a non-null value is cast again on the next line anyway. So the cast in the condition changes nothing. If the value ever had another type, the call inside the guard would throw the same ClassCastException regardless. I drop the cast only from the condition and keep it on the createAutoBean call, because that call needs the concrete type.

The same redundant-cast guard shows up in other Gwt* classes. GwtArticle2ConsumerPriceIndex does it for getArticle() and getConsumerPriceIndex(), and I clean those the same way, probably along with other similar classes. Behaviour stays the same: with a null index only the outer bean is created, and with a non-null one the nested bean is created too. A quick serialization test with and without a consumer price index would confirm this.